The payment background timer breaks the screen that uses it. Calling startOrResume again, clear(), or cancelOnlyTimer() cancels the whole coroutine scope the caller passed in, such as a screen's scope, and not just the countdown. That also stops the caller's other work. When the countdown finishes, the timeout callback often never runs. Stopping or restarting the timer should affect only the timer, and the timeout callback should always fire when the countdown completes uncancelled.

Today `startOrResume` keeps the caller's `CoroutineScope` in `timerJobScope`. On restart, `clear()` and `cancelOnlyTimer()` it calls `cancel()` on that stored scope. That scope belongs to the caller, so cancelling it tears down everything else running in it. The timeout path is also affected. When the countdown completes with no `cause`, the code calls `clear()` before switching to `Dispatchers.Main` for `onTimeout`. Because `clear()` cancels the scope the countdown itself runs in, the following `withContext` is entered in an already-cancelled coroutine, and `onTimeout` probably never runs.

The fix is to keep the `Job` returned by `scope.launch` and cancel only that job in all three places, nulling it out in `clear()` and `cancelOnlyTimer()`. I keep the existing order in the completion handler, `clear()` first and then the callback. Since `clear()` now cancels the running job itself, the callback must run in `NonCancellable + Dispatchers.Main` so it still reaches `onTimeout`. I prefer this to reordering the calls, because reordering would change when the stored seconds get reset relative to the callback. `clear()` still creates its own `CoroutineScope(Dispatchers.IO)` for its follow-up work, and that part stays as it is. The `kotlinx.coroutines.cancel` extension import is replaced by `Job` and `NonCancellable`.

Tests should pin down four things. First, the caller's scope stays active after `clear()`, after `cancelOnlyTimer()`, and after a second `startOrResume`. Second, a second `startOrResume` cancels the earlier countdown, so only one timer runs. Third, `onTimeout` fires exactly once on the main dispatcher when the countdown finishes. Fourth, it does not fire after `cancelOnlyTimer()`.